The loan list screen's binding class no longer lines up with the rest of the module. It stores the view model in a field the base binding class does not declare, and it reads a list field by an outdated name. The binding should keep the view model in the field the base class exposes and read the list the view model actually offers, so the screen compiles again and its product list shows.

Right now `setLoanTwoListFragmentViewModel` writes to `mLoanTwoListFragmentViewModel`, and `executeBindings` reads that same field back. The abstract `LoanTwoListFragmentBinding` is being brought to the `mViewModel` naming, and `getLoanTwoListFragmentViewModel()` returns `mViewModel`. So the subclass has to use that field. Otherwise it refers to a field that does not exist, or it stores to one the getter never returns. `executeBindings` also reads `loanTwoListFragmentViewModel.downItem`. The sibling bindings now read `downProducts` off the same view model, so that is probably the current name of the list. I am keeping the local variable names and the comment style as they are and changing only the field accesses and the matching read comment. This keeps the edit small and in step with the other bindings.

The null guard inside the `0x7L` dirty check stays the same. With no view model, both the list and `syrmItemBinding` remain null. The setter still marks bit `0x2L`. The fragments that bind this layout now return `LoanTwoBR.loanTwoListFragmentViewModel` as their variable id. I still need to check that `setVariable` routes that id to this setter. A test should set a view model, run the bindings, and confirm that the adapter gets `downProducts` with `syrmItemBinding`. It should also confirm that `getLoanTwoListFragmentViewModel()` returns the same instance that was set.